On the title screen, when the account list is open over the singleplayer tile or the quick-play cards, clicking an account row also opens that tile or launches that card. The click should pick the account and nothing else. Switching accounts must not start a world or join a server.

Today the tiles take a click once their entrance passes 0.9 and `enabled` holds, and the quick-play cards once their entrance passes 0.9. For tiles, a hit from `ui.clicked` then leads to `open(id)`. For cards it opens the world or joins the server. Nothing checks whether the account list is open. The list is drawn after the tiles and cards, so its rows lie on top of them. The tile or card under the cursor claims the click first, and the account row loses it. It can also cause a screen change in the same frame.

The simplest fix is to have both hit tests also require `!accountsOpen`, so nothing underneath reacts while the list is open. Another option is to hit-test the list's rows and leave out only those areas. That needs geometry from a later draw pass, and blocking everything is fine because the list is modal in effect. I still need to check that `accountsOpen` is set before the tiles draw in that frame, and that the click that closes the list doesn't leak through as well. A test should open the chip, click rows that overlap the singleplayer tile, and confirm that the screen stays on the title screen while the offline account is switched to.